The broadcast helpers in the playlist manager service each build their outgoing Intent in a local variable named with a single letter. That is hard to read, hard to search for, and it clashes with the descriptive naming used elsewhere in the class. I want the broadcast methods for error, not-loaded, loaded, expanded and saved to use a clear, descriptive local name for the Intent. Nothing a receiver sees may change: the same actions, categories, extras, ordering and side effects, including when the current playlist is stored. This is purely a readability cleanup.

Right now every broadcast helper follows the same pattern. It creates a new Intent in a local called `i`, sets an action such as ACTION_ERROR, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED or ACTION_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, attaches extras, and hands the result to broadcastManager.sendBroadcast. The extras vary by method. broadcastError always attaches EXTRA_STATUS from status.name() and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. broadcastNotLoaded attaches the status and the filename. broadcastSaved attaches only the filename. The loaded and expanded helpers attach the playlist id, and the loaded one also attaches the filename.

The problem is only one of naming. A one-letter `i` usually signals a loop index, so readers have to look twice. It is also nearly impossible to grep for. Each method uses it five to seven times, so the cost builds up across the five helpers.

I'll rename the local to `intent` in each helper and touch nothing else. I could pull the shared setup (new Intent, setAction, addCategory) into a small factory method, since the duplication invites it. I'm holding off for two reasons. It would change the structure of code whose ordering matters. It would also make this cleanup harder to review than a mechanical rename. That can come later as its own step if it still seems worth it.

The ordering I must preserve is in the loaded and expanded helpers. In the loaded helper, currentPlaylist is assigned from playlistLoaded before the broadcast is sent. The existing comment explains why: receivers that call getCurrentPlaylist need to get the new playlist. The expanded helper likewise sets this.currentPlaylist before sending. Both helpers guard on their argument being non-null, so a null playlist still sends nothing and leaves currentPlaylist untouched. The null checks on filename and playlistId in broadcastError must stay exactly as they are. A receiver that tests for the presence of an extra would behave differently if an extra became null-valued instead of absent. The local name `intent` doesn't shadow anything I rely on inside these methods. The enclosing class is an IntentService, but none of these helpers refer to an outer field or parameter named `intent`. I should still check that quickly before building.

Nothing outside these methods needs to change. The locals are private to each helper, and the action and extra constants keep their names and values. Callers and receivers probably don't need any edit, though I'll compile to be sure.

Tests should lock down the broadcast contract rather than the rename itself. For each helper, a captured Intent should carry the expected action, the default category and the expected extras. broadcastError should include EXTRA_STATUS every time and leave out the filename or playlist id when those are null. The loaded helper should make getCurrentPlaylist return the new playlist from inside the receiver's callback, and a null argument should send no broadcast. If such tests already exist, they should pass unchanged.